The REST resources for physical interfaces, VLAN interfaces, licensing and network objects still declare and throw the old ResourceException from the resources model package. They should all use the exception type in com.cisco.pdm.rest.model, so that the base resource contract has one consistent exception.

Right now this physical interface resource imports ResourceException from com.cisco.pdm.rest.resources.model. Its validateAgainst override, which checks a BaseInterface against a prototype and fills an ErrorCollector, declares that exception. The sibling resources are moving to ResourceException2 in com.cisco.pdm.rest.model, next to BaseResource. Those siblings are the VLAN interface, activation license, smart license registration, group policy, network and network service resources. Probably the overridden BaseResource methods are moving too, and then an override that still declares the old checked type would no longer compile. So I switch the import and the throws clause together, and I leave the validation body alone.

I could keep the old type and let it extend the new one, but then two names would exist for the same thing. Changing each declaration keeps things consistent. Other callers that catch the old type still need a look. A test should confirm that validateAgainst still reports errors the same way and that any exception it throws is the new type.